The test host can only pause an activity that another one covers, and later resume it. A real phone goes further: it stops the covered screen and saves its state, and on return it restarts it before resuming it. Tests of flows such as opening the publish form from home need the host to mimic that full sequence. Otherwise bugs that appear only after stop, state saving and restart stay hidden, for example the main screen coming back showing the wrong tab.

Today returnTo calls performPause and then performResume on the activity, through Robolectric's ReflectionHelpers. So a covered screen in tests only ever goes through pause and resume. Nothing ever calls performStop or performSaveInstanceState, and nothing calls performRestart. A real device stops an activity that is fully covered, so tests cannot catch code that loses or mishandles state across onStop, onSaveInstanceState and onRestart. I want a separate host helper that a test calls right after the covering activity opens. It should pause, then stop (passing false and a "host" reason), then save state into a fresh Bundle, then idle. It has to be explicit, because only the test knows when the phone would stop the screen below.

returnTo then has to handle both cases. It checks the activity's mStopped field. If the activity is stopped, it calls performRestart with true before resuming. If not, it pauses as it does now, so existing callers that never stopped the activity behave exactly as before. The resume call stays the same. In the publish-goods test, openPublish should stop main right after the form appears. After the form submits, the test should call returnTo(main) and assert that MainScreenTest.shown(main) is still a MyGoodTabsFragment before waiting for the online tab. That pins down that restart keeps the tab the user is on.